On newer Android versions, a single failed subresource such as a broken image replaces the whole page with the error page. Only a failure to load the page itself should show the error page. Pages with one missing asset should stay usable.

The request-based onReceivedError override in WebViewFragment2 logs the error and always calls showErrorPage(). Its own comment says that on newer API levels this callback also reports failed subresources. So an image or script failure is treated the same as a dead page. WebResourceRequest has isForMainFrame, and I gate showErrorPage() on it. When request is null I keep showing the error page, because without a request I can't tell it was only a subresource. The older errorCode/failingUrl overload is left as it is. I would rather not use the WebResourceError code to decide, because the main-frame flag is the question that actually matters here.

In PageStateTest I fire onReceivedError with a request whose isForMainFrame is false. I build it with a dynamic Proxy so I don't need an extra mocking dependency. The test asserts that webStateContainer stays GONE. After that, the existing host-lookup and timeout calls through the legacy overload still have to show the error view.